StateBlock still depends on opaque, unclear helper types. Its superclass is uo0, and its remembered-slot checks compare against ut.a. A reader cannot tell what either one means. That makes the composable hard to review and hard to reason about. StateBlock should use the standard Compose and Kotlin runtime types, as the neighbouring composables now do, and its behaviour should stay unchanged.

StateBlock currently extends uo0 and implements Function3. In its body, composer.rememberedValue() is compared against ut.a twice. The first comparison, combined with the changed flags, decides whether to build a new ContentScaleSelector. The second decides whether to create a NoOpHandler once and then reuse the stored one. These checks only make sense if ut.a is the composer's empty-slot sentinel. I plan to replace it with Composer.Companion.getEmpty(), which is the same replacement being made in ColorChoiceBlock, and to make the class extend kotlin.jvm.internal.Lambda. A composable lambda class would normally have that base. I could instead just alias the unclear names, but that keeps the indirection, and the other files are moving to the real types directly.

The risk is equivalence. Before switching, I still need to confirm that ut.a is the identical Composer empty object and that uo0 adds no behaviour beyond what Lambda provides, such as its arity. The comment about NoOpHandler also mentions the sentinel, so it has to be updated as well. Testing should confirm two things: on the first composition both values are created and stored, and on recomposition with unchanged key and model the same instances are returned.